On the single video list screen, the language icon does nothing when tapped, so users cannot narrow a category's videos to one of their chosen languages. Tapping it should open a dropdown of the user's selected languages, the same way language choice works elsewhere in the app. Picking one should reload the list for that language, and the dropdown should close from its close icon.

Right now `iv_al_language` is found in the activity but has no click listener, so the icon is dead. The activity already imports `PopupWindowHelper` and has a `popupWindowHelper` field, so the natural fit is the existing dropdown pattern rather than a dialog or a new screen. I'll inflate `category_dropdown_raw` with `LayoutInflater`, show it as a dropdown anchored to the tapped view, fill `rv_cat_dd_raw` with a `LinearLayoutManager`, and hook `iv_close` to dismiss the popup. For the rows I'll reuse `AdapterCategoryList` fed with `Constance.selectedLanguagelist` and the "video" mode. That means one adapter still owns the row layout and the pick-handling for every place that offers this choice.

I still need to look at what `AdapterCategoryList` does for "video". My intent is that it stores the chosen language and calls this activity's `loadList` again. If it doesn't already do that, the adapter needs a branch for it. An empty `selectedLanguagelist` probably just gives an empty popup, which I can live with for now. I also create a fresh helper on each tap, so the field always points at the popup on screen and the close button dismisses the right one. A test should tap `iv_al_language` and check that the popup's list has one row per selected language. It should then check that picking a row stores that language and reloads the list, and that `iv_close` dismisses the popup.